Activities pull the back-button and title helpers from several scattered helper packages (extension, common, ext, util, utils, extensions). Each package holds its own copy of the same helpers. All screens should use one shared implementation in app.common2, so behavior stays consistent and duplicates can go away.

This activity currently imports setBackButton and setTitleText from the extension package and calls setBackButton(this) in onCreate, then setTitleText(this, "线下课堂"). Sibling activities import the same-named helpers from common, ext, util, utils and extensions, so the codebase probably carries several copies. The shared versions live in app.common2. There the back helper is called initBack and takes no activity argument, so it is probably an extension on the activity.

I can alias the import as setBackButton. That keeps the call sites readable and matches how the other activities are being migrated. Only the explicit this argument has to go. setTitleText keeps its (this, text) call form, so I need to confirm that app.common2.setTitleText accepts that signature. The wider migration also moves putExtras/putExtraPairs/fillExtras to ActivityLauncher.putExtras, plus startActivity, setTitleRes and dpToPx, but none of those are used here. To check it, the screen should still show the back arrow, finish on tap, and display the "线下课堂" title.